When the category config is refreshed and the new list has the same number of categories as before but different contents (different names, order or codes), the category pager keeps its old adapter. Its pages then keep showing the previous categories, while the tabs show the new names. Tabs and pages drift apart, and tracking screen names can point at the wrong page. After a refresh, the pager pages and the tabs should always reflect the current category list. This should hold even when only the contents change and the count stays the same.

Right now onHandleCategoryData builds a new FragmentStateAdapter only when viewPager has no adapter or when categoryList.size differs from the adapter's itemCount. If the count matches, the old adapter stays, and its createFragment still reads from the list captured when it was built. The tabs, though, are rebuilt from the new categoryList. So a same-size list with different contents leaves stale pages under fresh tab labels. The existing comment even admits this. Comparing counts is simply the wrong test of whether the categories changed.

I'll keep a field, adapterCategoryList, holding the list the current adapter was built from. I'll rebuild when the adapter is missing or when that field is not equal to the incoming list, and set the field just before creating the adapter. Equality on the list compares its elements. So an unchanged config still keeps the existing adapter, but any change in contents forces a rebuild. I'd rather compare contents than always rebuild, because rebuilding on every refresh would tear down the child fragments for nothing. Whether the element type implements a meaningful equals still needs a look. If it doesn't, the comparison falls back to identity, and every new response rebuilds, which is safe but more than needed. The tab side has its own problem: each call creates and attaches a new TabLayoutMediator without detaching the previous one, so several mediators stack on the same TabLayout and ViewPager2. I'll store the mediator and detach it before attaching a new one.

A test should feed two configs of equal size with different names. It should then check that the page fragments match the new categories and that only one mediator populates the tabs. It should also check that resending an identical config keeps the same adapter instance.